The API manager's request methods have been renamed, and callers across the app have to follow. AllClassActivity still calls the old names for the full category list and the city list, so it no longer compiles against the renamed API. It should call the current methods, with unchanged behaviour.

AllClassActivity talks to the backend in two places. loadAllClasses requests the category list through getAllClassList, passing the stored currentCityId, or "0" when no city has been chosen. loadCityList fetches cities through getHotCityList. The API manager's method names are being aligned across the app: the other activities move to names like getServiceListBySearch, getHotSearchList and deleteAddresses. The matching names here are getAllCateList and getServiceCities, so this activity has to switch to them or the build breaks.

This should be a pure rename at the call site. The argument stays cityPrefs.getString("currentCityId", "0"). The compose(requestTransformer) and ProgressSubscriber chain with loadingPopup stays as it is, and so do the handlers. I will not restructure anything else. I still need to check that getServiceCities returns the same payload that the city-list handler expects, because "service cities" may not mean the same thing as "hot cities". A test should confirm that both screens load and parse as before.